Notification, screen and list code looks up drawables, layouts, ids, strings and colors through hand-kept constant classes under app.res (DrawableRes, Ids, Layouts, ResourceIds, Colors) instead of the generated R class. That second layer can drift from the real resources. Code should refer to resources directly, with the same icons and texts as today.

AlarmReceiver builds a notification in one of two branches. The first sets DrawableRes.appIcon as the small icon. The second uses DrawableRes.notificationIcon. Both decode DrawableRes.appIcon as the large icon. These constants only rename entries that already exist as drawables, so I point them at R.drawable.app_icon and R.drawable.notification_icon and drop the app.res.DrawableRes import. I am not removing the app.res classes bit by bit or keeping them as wrappers, because the aim is a single source of truth. Every user has to move in the same pass: MyFirebaseMessagingService, ConfirmationFragment, OrderLineAdapter, MapFragment and probably more.

I keep the mapping exact. The first branch still uses the app icon as its small icon and the second still uses the notification icon. I don't tidy that difference here, because this is a move, not a behaviour change. OrderLineAdapter needed an explicit import of the R class in fenvirio.com.fenvirio.FenviRio. Whether R resolves in AlarmReceiver's package without an import still needs a look. Once nothing references the app.res classes, they can probably go. A build is the main check, plus firing both alarm branches and confirming the icons are the same as before.